BaseViewHolder's subscription-tracking methods are declared with opaque short type names such as g.d.f0.b and g.d.f0.a. Nobody can tell from a signature what they take or return. The wanted outcome is that addDisposable, addSubscription, connect, replaceTagged, getDisposables and getTaggedDisposables are written with the real RxJava types, a disposable and a composite of disposables. The signatures must stay in step with the Trackable interface, and the holder must behave exactly as it does today.

Right now addDisposable, addSubscription, connect and replaceTagged in BaseViewHolder take and return g.d.f0.b, getDisposables returns g.d.f0.a, and getTaggedDisposables returns a Map keyed by String with g.d.f0.b values. Each method just forwards to the subscriptions helper: addDisposable, connectTagged, connect, replaceTagged. The single-disposable methods then return the same instance they were given. The names are unclear. From how they are used, b is a single disposable and a is the composite container. I am moving the holder over to io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable. ViewPresenter, EventDelegate and AlertFragment get the same renames, so the overrides stay consistent across implementers.

I am using fully qualified names in the signatures instead of adding imports. That keeps the edit to the signatures alone and leaves the method bodies untouched, so the behaviour cannot drift. Every @Override here has to match the Trackable declaration's parameter types exactly and return a compatible type, or compilation fails. I still need to check that Trackable itself and the subscriptions helper's getDisposables and getTaggedDisposables already use these types. Other implementers and callers should get the same check. A test should confirm that connect, addDisposable, addSubscription and replaceTagged return the instance passed in and register it with the helper. It should also confirm that getDisposables and getTaggedDisposables return what the helper holds.